PrefixAppender, and the consumers around it, implement an interface with the unclear name h from package com.a.a.a. That hides what the class is. It should implement the readable Consumer type from the stream library, so the code that builds section path prefixes is easy to read and maintain.

Today PrefixAppender implements h, and its forBuilder factory returns h. Callers in the analyzer package get to it through stream calls with equally unclear names: SectionPaths calls p.a(args).d().b(...), so the prefix depends on whatever d() does. The fix is to point PrefixAppender at com.annimon.stream.function.Consumer and change the return type of forBuilder to match. The class still appends each part to the shared StringBuilder, and the order of calls is still the order of the parts. I change only the type, not the appending logic, so behaviour stays as it is.

This swap only compiles if SectionPaths, which hands the result of forBuilder to the stream call, moves to the same interface at the same time. ChildPathConsumer, the other appenders and singletons, and FirmwareUpdater.withConnection can move along with it. SectionPaths should then use Stream.of(args).withoutNulls().forEach, which skips null parts. A test should check that a null part is dropped and that the remaining parts keep their order in the prefix.